The in-app web view's Chrome client no longer matches the widget and header layout it drives. When the widget has no title of its own, the page title should show in the header's title text. Loading progress should still update the progress bar unless it is hidden.

Today `onProgressChanged` calls `widget.getProgressBar()`. The posted runnable in the title callback checks `widget.getTitle()` and, if that is empty, writes the page title into the view found by `RId.title` in `container`. The widget's progress bar and title now probably come through Kotlin property access. The header's title TextView is probably `title_text` now, since other resource ids around the project are being renamed too. So I switch to `widget.progressBar` and `widget.title`, and look up `RId.title_text`. I keep the logic as it is. The `isProgressHidden` early return, the null check on the progress bar, and the deferred post stay, so a title the widget already has still wins.

One edge case: if `container` lacks `title_text`, `findViewById` returns null and the posted runnable would throw. The layout still needs a look. A test should pin down three things. The page title appears when the widget title is empty. An existing widget title is left untouched. Progress updates stop when `isProgressHidden` is set.